When the list of work days becomes empty, the time view clears its layout, but the "there is a day without a set time" state stays as it was from the previous list. The state should be cleared whenever the view is rebuilt, including for an empty list.

In showDayView I clear mNotDayInfo and remove all views from layoutTimeMain, then return early if workDays is empty. existNotSetDay is only reset to false later, just before the loop over workDays. So after a list that had an unset day, an empty list leaves existNotSetDay true even though nothing is shown. The comment above the early return says this outright. The fix is to reset existNotSetDay together with mNotDayInfo at the top, so every rebuild starts from a clean state. I am not adding a separate reset inside the empty branch. One reset at the top is simpler, and the loop can still set the flag to true afterward.

The early return still happens before MainActivity is told, so I keep that part of the comment. Whether MainActivity should also be notified for an empty list is a separate question. I should check how existNotSetDay is read elsewhere. A test should rebuild the view with days that include an unset one, then with an empty list, and assert that the flag is false and the info buffer is empty.